TopTabHost in the ads library overrides getTabWidget only so that the host app's Robolectric tests can find the tab bar of a tab host that isn't attached yet. On devices the stock TabHost already finds it in its own views. The library should stop carrying this test-only workaround while the host's tests keep working.

Right now TopTabHost overrides getTabWidget to return findViewById(android.R.id.tabs). Its comment says only that it returns the tab bar of this host's own layout and that a host's TabHost "may look for it elsewhere". The real problem is Robolectric's TabHost. It looks for the tab bar in the activity, and that fails when the tab host's view is not attached yet. A device's TabHost searches its own views, so on real hardware the override adds nothing. It is a test-environment fix living in production library code.

I am moving the fix to the environment that needs it. The host gets a TabHost shadow whose getTabWidget calls findViewById(android.R.id.tabs) on the real object, registered through the host's robolectric.properties. That shadow config still has to be set up correctly. After that, I can delete the override in TopTabHost and its now-unused TabWidget import, leaving the constructor and the other overrides alone. A test should build a TopTabHost that is not attached to an activity, set it up, add tabs under Robolectric, and check that the tab widget it finds is the host's own android.R.id.tabs view.